The database helper copies the bundled database to a hard-coded /data/data/... folder, but Android opens the database from the context's own database directory. If those two paths differ, for example under another user profile, the copy and the open target different files and the app sees no data. Both must always use the same location.

Today DB_PATH is a static string fixed to "/data/data/in.ralsarel.sqlreference/databases/". The comment on it admits the string only works while it matches the package name and the folder getWritableDatabase uses. SQLiteOpenHelper opens the file from the context's database path, which the system decides, so on secondary users or relocated data directories the hard-coded copy target misses. I will set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. Then the copy logic, which probably builds DB_PATH + DATABASE_NAME, lands on the same file the helper opens. I will also update the comment to say where the value comes from.

Keeping the static field, rather than turning it into an instance field, is the smallest change. The initial literal stays as a default. It is overwritten on every construction, so any code that reads DB_PATH before a helper exists still sees the old literal and needs a look. The trailing slash matters because the path is probably concatenated with the file name. A test should check that the path used to check for and copy the database equals the path of the file the helper opens.